EmailAuthMethod and the other auth and subscription code use opaque placeholder types such as vu.b_2 where an RxJava disposable is meant. The wanted outcome is that these signatures use the real io.reactivex.disposables.Disposable type, so the code reads clearly and compiles against the shared AuthHost contract.

In EmailAuthMethod, the login and signup stubs both return null. Their declared return type is b_2?, imported from vu, and it is unclear what that name means on its own. AuthHost declares startSignup and startLogin as returning the same type. Other callers that handle the returned value are changing to io.reactivex.disposables.Disposable. These include ReloadDispatcher, the adapters that wrap it in a progress dialog's cancel action, and the composite subscription code in DoublePageNewspaperView. Once those move, EmailAuthMethod's overrides must match or they stop overriding.

The change is to swap the import for io.reactivex.disposables.Disposable and change both return types to Disposable?. The bodies stay as they are and still return null, because email auth has nothing to dispose. I keep the types nullable because callers may already expect null from this method, and that needs a check. I won't write a wrapper or alias around the unclear type, since a direct rename is clearer. A compile check that every AuthHost implementation still overrides its methods is probably the main thing to verify.